The box layout in ContentKt stores the value of getCurrentCompositionLocalMap() in a variable declared as Brush, even though the call returns the composition-local map. That mistyped local should be given its correct type so the code type-checks and reads honestly, matching the other composables.

Right now, in the Box setup inside ContentKt, compositionLocalMap is declared as Brush. That isn't the type that composer2.getCurrentCompositionLocalMap() returns. Around it, the code reads the composite key hash, materializes the modifier with materializeModifier, and fetches the node factory through getCreateNode. The local map is probably written into the node later, and there a Brush-typed value would not match what the node setter expects. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast at the point of use, or introduce a wrapper, but either would just hide the wrong type. Declaring the real type is the direct fix.

The same mistake shows up in PlayerControls, ComposableScreenLambda, PermissionScreensKt and AddressFormKt, and I'll correct those in the same way. The variable names stay as they are, including the misleading "brush" in some files, and only the declared type changes. Renaming can come separately. The Brush import in this file may still be needed elsewhere, so I need to check before removing it. For a test, a compile is the main check. Beyond that, rendering this box should pick up ambient locals such as MaterialTheme values in its child content.